The resource list adapter no longer builds after the shared libraries and helpers around it were reworked. The grid rule builder, the recycler list marker interface, the list spacing helper, the breakpoint info fields, the holder-view inflation entry points and the log helper all have new names or signatures. The sibling new-page adapter has already moved to the new APIs. I want this adapter updated the same way so it compiles again, with unchanged behaviour: same column counts per breakpoint, same grid rules, same bottom padding, same inflated layouts and same log text.

Today the adapter's header declares it as an OnImageClickListener and a com.torviria.widget.recyclerview.ListMarker. It builds its per-view-type grid rule through androidx.appcompat.widget.b0_2, using short calls (s, p, n, g) for small, medium and large span and build. It reads columns from info.gridSpec.sizeType. It gets bottom spacing from ListSpacingUtils.getListBottomSpacing. It inflates item views through ResViewHolderInflater. The library side has moved on. The new-page adapter now implements GridRuleProvider in place of ListMarker. LittleWidgetApplyBottomWindow builds rules with ui.grid.GridRuleBuilder and its setMediumSpan and build calls. The inflate methods with a ViewCacheManager parameter are static on ResItemViewHolder. So this file is simply out of step, and the fix is to follow the same renames instead of inventing anything.

For the grid rule I construct GridRuleBuilder(3) and call setSmallSpan, setMediumSpan and setLargeSpan with the same three values, then build. The three spans map one to one onto the old s, p and n calls, matching how the widget window translated p into setMediumSpan. The caching condition after it stays as it is. In the breakpoint switch I read gridSpec.gridType. Case 4 still picks columnCountM, case 8 picks columnCountL, and anything else picks the small count. I still need to confirm that gridType uses the same 4 and 8 values that sizeType did. If it doesn't, the pad layout would quietly pick the wrong column count.

For the interfaces I switch ListMarker to GridRuleProvider, as the new-page adapter did. I also add ImageClickListener next to OnImageClickListener. The new-page helper no longer receives the adapter as an argument, so the holders probably now expect the adapter to act as this listener. I still need to check that every method of that interface is implemented here, or the class won't compile.

Inflation moves to ResItemViewHolder.inflateHolderView(parent, mResType, mListType, null) and ResItemViewHolder.inflateLevelPageHolderView(parent, mResType, null). The first one has no mSubListType parameter. It picks the layout from resType and listType, passing an orientation index only for list type 14. I need to check that no layout choice in the old inflater depended on the sub list type. The search-all tab (type 100, list type 3) is the case I'd inspect first. The spacing calls become RecyclerListLayoutKt.getListBottomSpacing with the same arguments. View type 37 keeps spacing 1 for resType 4, or resType 12 in orientation 1, and spacing 2 otherwise. The pad non-price branch and the final else also keep 2.

The log line in the fold branch changes shape because TextHelper.appendAndLog now takes the builder, one value and the tag. I append viewType and ";colNum:" to the builder myself and pass colNum. The message should read the same as before, ending in ",viewType=" then the view type, ";colNum:" and the column count. The odd androidx.compose.material.ripple.n_2.y call just before it is unclear to me, but it still compiles, so I leave it alone.

A test should pin down a few things. The column count chosen for grid types 4, 8 and any other value. The rule built for view type 40 carrying the three spans. The bottom padding for view type 37 across the resType and orientation combinations. The layout resource inflated for the normal and level-page view types, including the search-all tab, so that dropping the sub list type is confirmed harmless.